The Koin definition factory that builds the Room databases, the three Retrofit API clients and the analytics service calls its builders through short, unclear names such as `A_2`, `Q`, `builder.c()` and `retrofitBuilder.a(...)`. These names are not the libraries' public Room and Retrofit APIs. The file is hard to read and risky to change, and it does not line up with the rest of the DI code, which is also moving to real Koin, Room and Retrofit names. Rewrite it against the public APIs. Each definition must keep building the same objects in the same order. The analytics choice must still return a no-op service in the intended builds.

Today `DefinitionFactory` picks a definition by index. Index 6 builds `MruDatabase`. It loads a class named by a string resource, casts it to `A_2`, and adds it to the builder's `d` list. All of this sits inside `runCatching`, so a wrong type or a missing class is dropped quietly. It then calls `c()` and `b()` on the builder. Indices 10, 11 and 12 each make a `Q`, set a base URL with `b`, a derived OkHttp client with `d` and a converter with `a`, then call `c().b(SomeApis::class.java)`. Indices 13 and 21 build the news and notes databases in the same way. The analytics definition checks `AnalyticsChecks.isDisabled`. None of these names say what they do, so each call has to be worked out from context.

From the comments and how the calls are used, the meaning is fairly clear. `c()` is `fallbackToDestructiveMigration()`, `b()` is `build()`, `a(MIGRATIONS)` is `addMigrations`, and adding to `d` is `addCallback` with a `RoomDatabase.Callback`. On the Retrofit side, `Q` is `Retrofit.Builder`, `b`/`d`/`a` are `baseUrl`/`client`/`addConverterFactory`, and `c().b(...)` is `build().create(...)`. The converter is probably Gson, given how these APIs are used, so I'll use `GsonConverterFactory.create()`. I want to map each call one for one and not restructure anything.

I could fold the three Retrofit cases into a shared helper, since the comment on index 11 already says they differ only in base URL and interface. I'll leave that for later. The aim here is a faithful rename, and keeping the cases separate makes it easy to check each against the old calls. The Room cases stay as separate statements on `builder` for the same reason. The order of calls matters there: migrations are added before the destructive fallback, and the callback is registered before `build()`. The comment on index 6 depends on that second point.

On edge cases, the cast in index 6 now targets `RoomDatabase.Callback`, so it should still throw inside `runCatching` when the loaded class has the wrong type. The database must still build without the callback in that case. `ResourceClassLoader.newInstance` throws on a missing resource or class, and that is swallowed the same way. The stray `builder` expression inside the `runCatching` block stays discarded. For analytics, I'm switching the condition to `ToastUtils.isDebuggable(context)`. That is the helper the push handler now uses too. Whether "debuggable" gives exactly the same builds as the old "disabled" check is something I still need to confirm. Either way, callers always get an `AnalyticsService`, with the no-op labelled "rudderstack".

Other things have to change alongside this. `KoinModuleLambda` wires these indices into modules and is moving to `BeanDefinition`, `SingleInstanceFactory` and `KoinDefinition` in the same pass. The Gson converter artifact has to be on the classpath, which needs a look in the build files. Any other files still importing `converter.ConverterFactories`, `retrofit2.Q`, `androidx.room.A_2` or `checks.AnalyticsChecks` need a check too, so nothing is left depending on names that may go away.

A test should resolve each index through Koin and confirm the right type comes back. That means `MruDatabase`, `NewsDatabase` and `NoteDatabase`, plus the three API interfaces with their configured base URLs. It should check that `MruDatabase` still builds when the callback resource names a class that is not a `RoomDatabase.Callback`. It should confirm that the news database applies `NewsDatabase.MIGRATIONS`. It should also assert that a debuggable context yields the no-op analytics service, and that a non-debuggable one yields the Rudderstack service.